The PDF chat bottom sheet still depends on helpers whose purpose is unclear: a project-local view lookup class when it binds its layout, and two oddly named helpers when it attaches the window-insets listener to the chat list. It also reads the feature-usage flow through a mutable flow type. Please move this screen onto the standard AndroidX view-binding lookup and the standard insets call, and type the usage flow read-only. Binding, insets handling on the chat list and the free-chat counter must behave exactly as today. The screen should not rely on private utilities that nobody can read.

Right now the bottom sheet binds its layout by hand inside a labelled `lookup` block. For each view it sets `missingId` to the resource id and calls `ViewFinder.find(missingId, view)`, then casts the result, except for `viewShadow`. On the first null it breaks out of the block, so `missingId` names the view that is missing. Some lookups keep the view for the binding, such as `btnAddDeepSearch`, `edtMessage`, `rvChat` and `tvFreeChat`. Others are only checked for presence, such as `containerChat`, `cslInput`, `imageView13` and `viewShadow`. The root is cast to `ConstraintLayout`.

The problem is the dependencies. `ViewFinder` is a project-local wrapper that does nothing the AndroidX binding library lacks. The insets setup builds a `WeakHashMap viewCompatMap` from `m2.x0_2.a`, never uses it, and then calls `m2.o0_2.l(rvChat, insetsListener)`. The names say nothing about what they do. From the arguments, this is probably registering an apply-window-insets listener. Code that reads like this cannot be maintained. It also breaks whenever those helpers move, and the binding classes for the other chat screens are being filled out against the AndroidX `ViewBinding` contract anyway.

I'll switch every lookup to `ViewBindings.findChildViewById`, because that is what generated bindings use. The argument order flips to root view first and id second, so I have to swap the arguments on every call, including the uncast `viewShadow` check. I'll keep the labelled block, the casts and the `missingId` bookkeeping as they are. That keeps the missing-view reporting the same and avoids rewriting the whole method. I could have moved the lookups into the layout's binding class, but that is a bigger change than this screen needs. For the insets I'll call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener(rvChat, insetsListener)` directly and drop the unused map. The `ChatCallbacks(this, 2)` listener stays the same.

One edge case worries me. `findChildViewById` searches the root's children and does not match the root itself, and it returns null if the root is not a `ViewGroup`. The root here is cast to `ConstraintLayout`, so it is a `ViewGroup`. No looked-up id should be the root's own id, but I need to check that against the layout. I also need to check whether `ViewFinder.find` did anything more, such as a wider search, so that a lookup that succeeds today does not start failing. After this, the `WeakHashMap` import may be unused, and the other `m2` references should get a look. The `views.ViewFinder` import is replaced by the AndroidX one.

In the free-chat display, the local `usageFlow` is only read and never written to. Declaring it as `StateFlow` asks for no more than the code uses. It also still compiles if `FeatureGate.usageFlow` is declared as a read-only `StateFlow` rather than a `MutableStateFlow`. The visible behaviour does not change, because the text still comes from `FeatureGate.getRemaining(AccessFeature.PDF_CHAT)`.

A test should inflate the sheet's layout and check that binding succeeds and every bound field is non-null. A second case should remove one required child and check that the failure names the right `missingId`. It should also check that `rvChat` gets the insets listener, by dispatching insets and observing the callback. Finally, it should check that `tvFreeChat` shows the remaining PDF-chat count after the free-chat path runs.